The click listener for dialog buttons is hard to read and maintain. Its constructor parameter is called `type`, which says nothing about its role. Each branch closes the dialog through a call named `Gg()`, which is unclear. The listener should read plainly and keep its current behaviour: close the dialog, then run the button's action.

Right now `AlertDialogButtonClickListener` takes a dialog, a `DialogButton` and an `Int` called `type`, and branches on that value in `onClick`. In the 0 branch it calls `Gg()` on the dialog, then builds a result list from the visible checkboxes and passes it to `returnListener`. The 1 branch and the else branch each call `dialog.Gg()` and then `button.clickAction?.invoke()`. From the context, `Gg()` is probably the dialog's dismiss operation, but the name doesn't say so. I'm renaming `type` to `buttonAction` because the value picks the click behaviour, not a kind of button. I'm calling `dismiss()` directly, which makes each branch obvious.

Before I switch, I need to confirm that `Gg()` only dismisses and has no extra side effects. I also need to find every caller that passes the named argument `type =` and update it, and update any definition of `Gg` elsewhere. A test should check two things for each action value: the dialog is dismissed, and `clickAction` runs exactly once.